The app's Glide request builder, options and request manager classes refer to library members by unclear single-letter names such as `a()`, `b` and `b()`. These do not line up with the Glide API the app builds against. The classes should use the library's real members, so that cloning and setting the disk cache strategy keep working and image loading in places like the wallpaper list still compiles and runs.

Today `GlideRequestBuilder` reads its options through `a()` and writes them to field `b`. It also overrides both `b()` and `Object clone() throws CloneNotSupportedException`, and both forward to `cloneBuilder`, which casts `super.b()`. These names are unclear and probably do not match the library's `getMutableOptions()`, `requestOptions` and covariant `clone()`. As a result, the overrides may not hook the real methods. I will use those real names and keep a single `RequestBuilder<TranscodeType> clone()` with no checked exception.

The behaviour stays the same. `diskCacheStrategy` still updates existing `GlideOptions` in place. Any other options are first copied into a new `GlideOptions`, and the method still returns this builder, not a copy. The cast in `cloneBuilder` still depends on the superclass copy keeping the subclass.

The same renaming has to happen in `GlideOptions`, in `GlideRequests` (`glide`, `context`, `setRequestOptions`, `asBitmap`, `asDrawable`), and for `DiskCacheStrategy.AUTOMATIC` in `WallpaperAdapter`.

Tests should check three things. `clone()` returns a distinct `GlideRequestBuilder`. `diskCacheStrategy` returns the same builder with `GlideOptions` set. Plain `RequestOptions` get wrapped into `GlideOptions`.